The update-download test creates the public Downloads directory itself before launching DownloadUpdateActivity. That hides whether the update flow works when the directory does not exist yet, as on a fresh device or emulator. The test should exercise that real starting state.

Right now the update test grants WRITE_EXTERNAL_STORAGE, as MainActivity's update dialog does. It then fetches Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and calls mkdirs() on it before building DownloadUpdateActivity with the fileName, newVersion, appDownloadLink and description extras. Because of that pre-creation, a missing-directory failure in the activity's download or save path could never surface in this test. The fix is to keep the `downloads` reference the assertions use and drop the mkdirs() call, so the activity starts with no directory present.

That only holds up if the production path creates the directory on its own. I still need to confirm that DownloadUpdateActivity, or whatever writes the file, does so. If it doesn't, the test should fail, and that is the point.

Alongside this, other Robolectric tests now register an external volume through ShadowEnvironment.addExternalDir in a @Before. The reason given there is that Environment.isExternalStorageManager() reads the first volume. Whether this test needs the same setup still needs a look.

The test should pin down that the downloaded file ends up under `downloads` even though the directory was absent at launch.